The network callbacks in the home screen activity name their parameters `b` and `s`. The product property popup's click handler calls its third argument `couponId`. These names hide what the values mean, and `couponId` looks like it is wrong for what the popup passes. Sibling screens use other names again: `iSsuccesscess`, `data`, `type`. Readers have to work out each time which value is the success flag and which is the message. I'd like these callbacks to use clear, consistent parameter names across the screens, with no change to how anything behaves.

In the home screen activity there are three kinds of callback, all built on NetCallbackBase. The property request's onResult checks `b && propertyBean != null` before it sets SKU prices and builds the GoodsPropertyPop. The nested add-to-cart onResult dismisses `pop` only when `b` is true. The two bar-code lookups refill `addOnItemBeanList` in place when `b && addOnItemBeans != null`. In every case the first argument is the success flag and the second is the server message, which is passed straight through to `super.onResult`. The names `b` and `s` say none of that. The popup's `clickCommand(skusBean, num, couponId)` is confusing in another way. The third argument is probably a description of the selected properties, not a coupon, since a sibling screen calls the same slot `type`. I should check GoodsPropertyPop's OnClickCommand to confirm what it passes before I settle on `propertyString`.

The fix is a pure rename. The parameters become `success` and `msg`, and the third clickCommand parameter becomes `propertyString`. Each condition stays exactly as it is, only under the new name. I could also restructure the callbacks, for example by extracting the duplicated bar-code handlers into one method, since the two lookups have identical bodies. But that would mix a behaviour-sensitive refactor into a readability change. I'll keep this one mechanical and leave any extraction for later.

There are some edge cases to check even in a rename. Inside the anonymous cart callback, renaming the outer `b`/`s` to `success`/`msg` would shadow the inner ones if both scopes used the same names. Here the outer parameters of the enclosing onResult are not referenced inside the inner callback, so shadowing does not change meaning. I still need to confirm that the clickCommand body never refers to `couponId`. If it does, every use has to be renamed too, and I should look at whether the value was really being sent as a coupon. The same sweep applies to the other screens: HomeActivityAty's `type`, NewTicketActivity's misspelled `iSsuccesscess`, and PopularBrandAty and NewsExclusiveAty, where a String parameter named `data` actually holds the message. In NewsExclusiveAty the names `data`/`errorMessage` look swapped for message and result. HomeActivityAty's comment about which popup the cart callback dismisses should also be made to match its local `pop`.

There is no behaviour change to verify beyond the build succeeding. A regression test should still pin down the current semantics. A successful cart add dismisses the popup it started from, and a failure leaves it open. A successful non-null bar-code result replaces the adapter's list contents. A failure or a null list keeps the earlier results.